When a user traces a crop outline by finger and lets go near the starting point without closing the shape, the cut-out picks up an extra sliver that reaches to the top-left corner of the canvas. The cut should follow only the traced outline, keeping the inside and leaving out everything else, including that corner, whether or not the outline was closed.

The crop screen builds a fresh Path and walks SomeView.points, adding a segment to each point. Nothing sets where the path begins, so it begins at (0,0) and the first segment runs from the canvas origin to the first touched point. When the outline stays open, the fill closes back toward that origin, which adds a thin wedge between the origin, the first point and the last point. The fix is to move the path to the first recorded point before the loop. I'd rather do that than special-case closed versus open outlines in SomeView, because the loop itself is fine once the start is correct.

In the editor test I trace a square starting at 100,100 and release at 102,98, close to the start but not on it, so the outline stays open. Then I build CropActivityDemo and read the image view's bitmap. A pixel well inside, at 150,150, should be red. The pixel at 90,88 falls inside that origin wedge, so it must be transparent. That pins the fix directly. Other files are changing alongside this, and I'll still need to check them.